The countdown field for the SMS resend timer in the code-entry fragment has a name that looks normal but contains a Cyrillic letter where a Latin "e" belongs. Searching for the name typed on a normal keyboard finds nothing, and anyone who types it by hand gets an unresolved reference. Please spell the name entirely in Latin characters, with no change to how the resend countdown behaves.

The private field in EnteringCodeFragment that holds the seconds left before a resend is allowed has a Cyrillic "е" as its fourth character, so it only looks like "interval…". It is used in four places in this class. The timer tick shows the value and decrements it while it is above 0, and otherwise sets isActiveRepaeteAfter. The resend click handler resets it to 180. The starting value of 150 and the 180 reset are already described in the existing comments, and I leave them alone. The only problem is the homoglyph. Code search, grep and typed references all miss it, which is a trap for whoever edits this timer next.

I swap the single character for the Latin "e" at the declaration and at every use. If I miss one, the build fails, because the old and new spellings are different identifiers. The field is private, so no other file should refer to it, though a quick search of the project for the old spelling is worth doing. I keep the existing "Repaete" misspelling and the sibling isActiveRepaeteAfter unchanged, so the rename stays a one-character fix. Nothing else about behaviour changes. A successful compile confirms the rename, and a check that the class's identifiers are plain ASCII would guard against this happening again.